Classified video thumbnails are wrong for non-YouTube links. Any external video link that merely looks like a web address is handed to the image loader as if it were a thumbnail, so arbitrary pages produce broken or empty images. Only Vimeo links should get a thumbnail besides YouTube; other links should show none.

Right now the video thumbnail logic in ClassifiedBindings first tries ClassifiedCards.YOUTUBE_PATTERN and builds a YoutubeThumbnail from the captured id. Otherwise, if ClassifiedCards.webUrlPattern matches, it wraps the raw link in a GlideUrl, adding "https://" when the link lacks an "http" prefix. Because webUrlPattern accepts essentially any web address, every non-YouTube web link ends up fed to Glide as an image source. That only works if something downstream knows how to resolve the link to an image, which is probably true for Vimeo and not for arbitrary sites. So I narrow the branch to a Vimeo-specific pattern, ClassifiedCards.VIMEO_PATTERN, which has to be defined next to YOUTUBE_PATTERN. I keep the prefixing logic as it is, so scheme-less Vimeo links still work. A test should check that YouTube links still produce a YoutubeThumbnail, that Vimeo links with and without a scheme produce a GlideUrl with "https://" added as needed, and that other web links leave videoThumbnail unset.

Separately, the holder for the tag_generated_flag view-tag id is being renamed to ViewIdConstants, so populateTags has to use the new name both when it marks generated flag views and when it finds and removes them. Both places must change together; otherwise old flags would stop being cleared and would pile up when a view is rebound. Other uses of the old name across the project still need a look.